The playlist manager service is hard to read in several places. Broadcasts get their category from a raw "android.intent.category.DEFAULT" string. File output and shared preferences are opened with a bare 0 mode, and a doc comment has to explain that 0 means private. One branch re-tests a null check that its own if has already decided. A caught exception carries an odd name. I want this cleaned up with no change in behaviour: the same broadcasts, extras, file mode, preference store and error handling. Then future edits to the load, expand, save and status paths are less error-prone.

The service sends several local broadcasts. They cover PLAYLIST_NOT_LOADED, PLAYLIST_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED and ERROR, all built under getActionPrefix(). Every one of them adds the category as the literal string "android.intent.category.DEFAULT". savePlaylist opens its output with openFileOutput(filename, 0), and its doc comment states that mode 0 is MODE_PRIVATE. getStatus and setStatus both call getSharedPreferences with the package-qualified name and a bare 0. In the load path, the code tests loadedPlaylist == null and then follows with "else if (loadedPlaylist != null)". That second check can only ever be true, so it reads as though a third case existed.

None of this is a bug. It is noise that makes a reader stop and check. The framework already has names for these values, so I will use Intent.CATEGORY_DEFAULT for the category. For the mode I will use MODE_PRIVATE, which the service inherits through Context, so the unqualified name works in the instance method setStatus. getStatus is static, but it still resolves the inherited static constant, so MODE_PRIVATE works there too. Both constants have exactly the values the literals had, so the intents and storage mode stay byte-for-byte the same. Receivers filtering on the default category, and existing files and preferences, are unaffected.

Once MODE_PRIVATE is named in the call, the sentence in the savePlaylist Javadoc explaining mode 0 adds nothing. I will drop it and keep the part that says what happens on a null playlist or a null or empty filename. That still ends in ERROR_SAVING with no file written, and the guard at the top of the method stays as it is.

The redundant condition becomes a plain else. Since loadedPlaylist is a local checked for null just above, the behaviour is the same. The PLAYLIST_LOADED branch still calls setCurrentPlaylist before sending, as its comment requires. In the write block, the catch variable e2 becomes e. It is still rethrown after the file state is set to FAILED, so the outer catch (IOException ioe) continues to handle it. The finally block that closes the stream stays as it is.

I am not touching the extra-key strings such as "com.elnobex.xand.aviao.PlaylistManager.extra.STATUS", or the preference file name. Pulling those into constants is tempting given how often they repeat. But other classes probably read the same keys, and changing them is a wider change than this cleanup wants. That would need a look across the project first.

For tests, the useful assertions are that each broadcast action still carries exactly the default category and the same extras. A failed load should still produce PLAYLIST_NOT_LOADED with STATUS and FILENAME. A successful load should set the current playlist before PLAYLIST_LOADED arrives. A save should write a private file and then send PLAYLIST_SAVED. A null or empty filename should give ERROR_SAVING and create no file. getStatus should also read back what setStatus stored, from the same preference file. That shows the switch to the named mode did not move the store.